The HUD star meter, like several other components, reaches the current game session through a nested path under EffectKinds (EffectKinds.GameStateRegistry.CurrentSession). Elsewhere the session is reached through a variety of different holders. We want every component, the star meter included, to go through one shared session registry. That way score scale and star progress are read and written in the same place as the rest of the game state.

Right now StarMeter computes pointsPerStep as 10000 / (scoreScale * 10). It reads scoreScale from EffectKinds.GameStateRegistry.CurrentSession. It awards stars at progress thresholds of 2800, 7200 and 10000, writing each award back through the same nested path with setStars. The problem is not in the arithmetic. The session is reached through a registry buried inside EffectKinds, while other classes use separate holders such as state.GameStateRegistry, session.CurrentSession, app.state.CurrentSession or Levels.CURRENT. The fix is to import the standalone app.session.GameStateRegistry and go through its CurrentSession for getScoreScale and setStars. I'm not adding a local alias or wrapper, because every sibling component is being moved to the same direct reference.

The behaviour should stay identical. The integer division still truncates, and a scale of 0 still throws ArithmeticException, as the existing comment says. Stars still rise by at most one per event, and the early return for no change stays. ScoreCounter, TileMatchScene, BoosterPanel and the grid and board classes move to the same registry. Any leftover EffectKinds.GameStateRegistry references will probably need a search. A test should check that a scale of 5 gives 200 points per step, and that crossing each threshold sets the stars on the new registry's session.